On launch, the user already signed in on this device is not made the current user, so the account, the mail host and mail scope, and the player cache stay on a default, non-user identity. At start-up, everything user-scoped should follow the device's signed-in user. If no user is signed in, start-up should go on as it does today.

Today the application's start-up registers its meeting, user-component and tip handlers, applies the player MDL config and runs mail start-up. Nothing in that sequence makes the device's signed-in user current. As a result, the player cache path ends in "user/default/player_cache", and the account and mail parts have no real user to follow. I could set the user on each part directly. Instead I want to go through sign-in's own switch: `IPassportApi.switchUser` with `ExternalSwitchReason.Notify`, using `Passport.getDeviceUserId()`. That way every user-scoped repository registered with passport follows the same path it takes on a real switch. If there is no device user, I skip the switch. A failure is only logged, so start-up is not blocked.

Order matters. The switch has to run before `applyMdlConfig` so the cache lands under the user's id. It also has to run before `MailStartup.init`, which now registers the mail scope and seeds it from `Passport.currentUser`. I expect the switch to complete synchronously, though I need to confirm that. Tests should pin down several things. The device user must be current in passport, the account API, the mail `Host` and `MailUserScope`. The player cache path must use the device user id. Switching away to another user and back must report that user as `fromUserId`.